On the vertical play screen, a gift sent from the gift popup can go to the wrong creator. After swiping to a new video and opening the popup again, the gift is still credited to whoever was showing the first time the popup opened. The screen also crashes when a creator has an empty avatar list or a video has no resources or covers. And after leaving the screen quickly, the video can start playing again about a second later. Gifts must always go to the creator currently on screen, missing media must not crash, and playback must not resume in the background.

The gift popup is built on the first call and reused afterwards; only the chat id query and a few fields are refreshed on later calls. The `GiftAdapter` click listener is an anonymous object created inside that first-build branch, so the `girl` it uses is the parameter from that first call. Every later open reuses the same listener, and the gift, the pay-dialog path and the "mock" authorId-versus-udid choice all act on a stale creator. Rebuilding the popup on every call would fix this, but it throws away the deliberate reuse and re-copies the gift list from CommonConfig each time. Instead I'll keep a nullable `Girl` field, assign it on every call next to `lastChatId`, and read it into a local at the start of `onGiftClick`. The local is nullable, so I still need to check how the rest of that listener body uses `girl` and make it handle null.

Several places index into lists with `get(0)` after a safe call. That only guards against a null list, not an empty one, so an empty `avatarList`, `resourceList` or `coverList` throws. This happens in the chat detail bundle, the author fragment bundle, `cacheVideo`'s cover preload and the `ImageUrlCache.resolveUrl` call for the "Buy more coins to unlock gift" dialog. Switching each of these to `firstOrNull()` keeps the existing fallbacks: empty string, null for the author avatar key, and "-1" for the resolver. Behaviour for non-empty lists stays the same.

The resume path posts a runnable with a 1000 ms delay. After the first resume it calls `currentVideo.onVideoResume()` unconditionally. If the user pauses or leaves within that second, the runnable still fires and starts playback on a fragment that is no longer in the foreground. Checking `isResumed` when the runnable runs is the smallest fix. Cancelling the callback in `onPause` would also work, but I'd need to keep the runnable around. The `firstResume` flag should still flip on the first run as before. The new check only applies to the branch that calls `onVideoResume`.

Tests should cover three things. First, open the gift popup for one creator, switch to another, open it again and tap a gift: the send or pay flow must use the second creator's authorId or udid. Second, creators with empty avatar, resource and cover lists should open chat, open the author page, preload the video and show the low-coin dialog without throwing. Third, pause the fragment within the delay window; `onVideoResume` must not be called afterwards.